In the fragments that sign API requests, the local variable holding the stored user record is named `userDao`, as if it were a data-access object. That misleads readers of the signing code. It should be named for what it holds, the user, in every place the pattern recurs, with no change in behaviour.

In the wine detail loader, the result of `queryUserByQueryBuilder(AppStorage.accountId)` goes into a variable named `userDao`. It is then null-checked, its `random_str` signs the sorted `TreeMap` of params, and it is passed to `ApiSigner.createRequestForUser`. The value is a user entity, not a DAO. The name suggests otherwise, which matters in code where readers need to follow exactly what gets signed. The same pattern appears in the balance details, pickup, certificate and pay fragments, and probably in more files. I want one consistent name everywhere, so I rename it to `user` rather than to something longer like `storedUser`.

This is a pure rename. The null/`random_str` checks, the order in which `sign` is inserted after signing, and the calls all stay the same. I need to catch every reference inside each function, for example `user.phone` and `user.nickname` in the certificate and pay code, so nothing still points at the old name. I also need to avoid shadowing any existing `user` in scope. There is no new logic to test. A successful build plus the existing signing behaviour staying unchanged is enough.